The response handlers for the gang-up plaza list, match start, moment messages, web-view tickets, channel creation and role creation cast the body of every successful API response to its concrete type at each use, even though the response object already carries that type. This repetition makes long lines harder to read, hides the real logic in the list handler, and would mislead anyone who changes a response type. I want these handlers to read the typed body directly, with behaviour exactly as it is today: same list updates, same start-game entry, same empty state and same loading end.

In the gang-up list handler, every use of the response body is wrapped in a cast to QueryGangUpListResp. That happens when appending a page on load-more, when choosing whether to set a GangUpPicture start-game listener, when replacing the items on a first page or refresh, in the null-or-empty check, and in the final endLoading(getHasMore()) call that runs on both paths. The handlers are typed against ApiSuccessResponse with the concrete body type (for example ApiSuccessResponse<StartGangUpMatchResp> and ApiSuccessResponse<OpenAuthToken>), so getBody() should already return that type and the cast adds nothing. I still need to confirm the declared parameter type of this handler's invoke. Where a parameter is raw, as in CreateChannelCallback's invoke(ApiSuccessResponse o), the cast there is to the same raw type, so dropping it still compiles and changes nothing.

I am dropping the casts rather than pulling the body into a local variable. A local would also shorten the lines, but it would alter the structure of several handlers. Removing the casts keeps each expression where it is, so the control flow is easy to compare with what exists now. At runtime nothing should change. The compiler still inserts its own check for the generic return, and a null body fails at the first method call either way. I apply the same edit to StartMatchSuccessHandler, MsgResponseHandler, TicketResponseHandler, CreateChannelCallback and CreateRoleResponseHandler, and probably to other handlers elsewhere that use the same pattern.

A test should pin down the list behaviour. Load-more only appends dataList and leaves the start-game entry alone. A refresh sets or clears the listener according to getShowStartGame and replaces the items. A null or empty list with the start-game flag set only calls notifyDataSetChanged. endLoading receives getHasMore on both paths.